Across the custom views, every findViewById result is still explicitly cast to its view type, for example (FlexboxLayout) or (XEditCountView). These casts are redundant noise that the IDE and lint flag. Remove them everywhere so the view code is cleaner, with no change in behavior.

In XPeopleSetView the constructor assigns mFlexboxLayout through a (FlexboxLayout) cast on findViewById(R.id.fb). Later it assigns mXEditCountView through an (XEditCountView) cast. The same pattern shows up in XSexView, XLabelView, XTabView, XOrderBottomGroup and the other custom views. It also covers calls on a child view, such as view.findViewById or mVEnroll.findViewById. Because findViewById is generic, its return type is inferred from the assignment target, so the casts add nothing. I'm probably building against a support library or compileSdk where that generic signature exists. That is worth confirming, since without it, removing the casts won't compile.

Dropping each cast is the simplest fix. Switching to view binding or ButterKnife would be a much larger change. A mismatched view type still fails at runtime with a ClassCastException, so failure behavior is unchanged. Nothing else moves: the shared LayoutParams sizing and the click listeners stay as they are. There is nothing new to test. The existing screens should still inflate, and a build is the real check.